The printer's image-printing path returns a bare -4 when an image file cannot be found, while nearby errors already use named result codes. Callers and maintainers cannot easily tell what -4 means. That error should be reported through the same named code the rest of the API uses.

In the image-printing code of ZenratoPrinter, the status byte from the converter is checked. A 0xFC status gives ret = -4, and the outer else branch, taken when there is no usable image, also sets -4. Right next to these, 0xF5 already maps to IMAGE_WIDTH_SIZE_IS_LESS_THAN_195. So the literal is the odd one out, and readers have to guess that -4 means "image file not found". I will use NOT_FOUND_IMAGE_FILE in all three places. I'm also moving the image converter's raw negative bytes (-3, -4, -11 to -17) onto named constants, so both sides of the byte handshake read the same way.

This must not change behaviour. It only holds if NOT_FOUND_IMAGE_FILE equals -4, and the converter's (byte) cast of it still produces 0xFC, which is what the printer compares against. I still need to check where that constant is defined and that both classes resolve the same one. A test should feed the missing-image case and the 0xFC status and assert that the returned code is still -4.